Daily reminders are broken in two ways. On Android 6.0 (API 23) and later, the reminder fires once and then never again, because nothing sets up the next day's alarm. The reminder should repeat every day at the chosen time until it is turned off, as it already does on older versions.

The hour picker also misbehaves. Stepping the hour down flips AM/PM in the wrong place: 1 PM goes to 12 AM instead of 12 PM. A saved 12 o'clock can reappear as 00. Going down should mirror going up, and 12 should always show as 12.

Today, when the reminder is scheduled on API 23 and up, `setExactAndAllowWhileIdle` is used. That sets a single exact alarm, and the comment admits nothing repeats it. Below API 23, `setRepeating` with `INTERVAL_DAY` handles repetition. So on modern devices the user gets one notification. The receiver then only posts it, unless the broadcast is `BOOT_COMPLETED`, in which case it reschedules. I won't switch newer devices to `setRepeating`, because there is no repeating form of the exact, idle-allowed call, and inexact delivery is what the exact call was chosen to avoid. Rescheduling from the settings screen is not enough either, since that only runs when the user opens it. The right place is `AlarmReceiver`: after `showNotification`, when the SDK is at least M and `reminder.enabled` is set, it computes the next trigger from the stored ampm, hour and minute. I'll use a static helper on SettingsView for that, and I still need to confirm it exists in the form I need. The receiver then sets an exact alarm with the same intent and request code 0 as the settings screen, so it replaces that alarm rather than adding a second one. The receiver reads the raw stored hour, which can be 0 for 12. The helper probably already treats 0 that way, but I'll check. I'll also update the comments in both files.

For the hour picker, `decrementHour` flips AM/PM whenever it wraps from 1 (or below) to 12. That is the wrong boundary. The clock changes half-day between 12 and 11, so the flip belongs on the 12 to 11 step, and 1 to 12 should keep the same AM/PM, mirroring `incrementHour`. The `<= 1` test still catches a stray 0.

Separately, the hour is stored as 0 for 12 (see `scheduleReminder`). Both places that load it, the initial read and the reload that sets `timeButton`, use `prefs.getInt("reminder.hour", 9)` directly, so the view shows "00". I'll map 0 to 12 right after each read. That way the display and both step methods see 12, and reopening settings at 12 behaves the same as reaching 12 by tapping.

The test should fire the alarm at the current minute and then assert three things: exactly one alarm is scheduled, its trigger is that minute plus one day, and the notification is posted. A boot broadcast after cancelling should produce the same next-day time. The hour sequence should cover up, down, and down across 12 in both directions, then reopen settings while at 12 and step down to 11 AM. Assertions that depended on a fixed 55-minute setting should read the stored minute instead.